UserSession still restores the signed-in user through the old user table and its data-access helper. The rest of the SDK is moving to a shared foreground settings object and a chat database helper that keep the auto-login record, with the device id and the pin. The session should read from that same store so its pin and aid match what the rest of the SDK uses. The behaviour for a missing record or an empty aid stays the same.

Right now both constructors call UserDao.findUser(). The no-argument one gets UserDao through getInst(), and the Context one passes the context in. The result, a User, goes to loadUserInfo. That method copies userPin into pin and copies aid into aid, but only when aid is non-empty; an empty aid becomes null. When no user is found, it logs and leaves both fields null. ReceiveAuthPacketBroadcast now writes the aid through ForegroundAppSetting's user store with updateAidForAutoLogin. Because UserSession still reads the old table, it can report a pin or aid that differs from the one the SDK just saved.

I'll point the no-argument constructor at ForegroundAppSetting.getInstance().getUserStore().getAutoLoginInfo2(). The Context constructor goes to ChatDbHelper.getInstance(context).getAutoLoginInfo2(), so it keeps working without relying on the foreground singleton. The record type becomes LoginState. Its device id fills aid and its pin fills pin. I'll keep the empty-to-null rule for aid and the null-record branch exactly as they are, and the log lines keep their text. I need to check that both constructors' sources return the same record for the same user. They are probably the same helper underneath, but I haven't confirmed it.

Any other reader of UserDao or the User bean probably still needs a look before those can go. Tests should check four things for each constructor. A stored record with a device id and pin fills aid and pin. An empty device id leaves aid null while pin is still set. No stored record leaves both fields null. An aid saved through updateAidForAutoLogin shows up in a UserSession created afterwards.